The daily installment-summary report shows wrong figures. Cancelled installment agreements are counted in the totals. The per-day breakdown ignores the search criteria the user picked. When one result set has a payment form or date that the other lacks, rows get paired with the wrong totals. If no search is chosen, the user sees an alert, but the report still tries to run with a broken query. The report also opens database transactions that are never released. The report should count only non-cancelled agreements that match the search, pair its totals correctly, stop cleanly when there is no search, and free its connections.

Right now the constructor opens a transaction through `acesso.novaTransacao()` and stores it in the field `c`. As far as I can tell it is never used or closed. It probably leaks a connection every time the report opens. The logo lookup calls `novaTransacao()` a second time and runs its query on a statement that is never closed either. I'll drop the field and put the logo query in a try-with-resources on a local `Connection c`. That way the connection is closed however the block exits. I still need to check that nothing else in the class refers to the old field.

When `pesquisa` is empty, the code shows "Sem pesquisa escolhida..." and then carries on. It concatenates the empty string straight after `WHERE`, which gives invalid SQL and a second error on top of the alert. Returning `lista` right after the alert ends the method cleanly with whatever the list holds at that point, probably nothing. The reassignment `pesquisa = ""` just before it does nothing, but it is harmless.

The totals problem has two parts. First, the grouping subquery in `sql1` has no condition on `DP.CANCELADO_PARCELAMENTO`, so cancelled agreements add to `VL_GUIA`. I'll add `DP.CANCELADO_PARCELAMENTO=0` next to the user filter. Second, the per-date detail query inside the `rs` loop filters only by `DP.DT_PARCELAMENTO` and `DPI.CANCELADO_PAGAMENTO=0`. It pulls in every agreement on that date, whatever the user searched for. I'll prefix it with `pesquisa` and the same cancellation condition, so the detail matches the summary. I'm assuming the filter text uses the `DP` alias, which this query also declares.

The pairing bug is the subtle part. The loops over `rs` and `rs3` call `rs1.next()` and `rs4.next()` once per outer row. That assumes both result sets have exactly the same rows in the same order. When a form or date is missing from one of them, every later row is matched with the wrong totals. One option is to rewrite this as a single joined query. Another is to load the inner set into a map keyed by form and date. Either would be cleaner but means more restructuring. The smaller fix is to keep advancing the inner cursor until its row matches the outer one. For `rs1` that means the same `FORMA_PARCELAMENTO` and a `DT_PARCELAMENTO` equal to `rs`'s `DATA`. For `rs4` it means the same `FORMA_PARCELAMENTO`.

This fix only works if the inner set is ordered the same way as the outer one, because forward-only cursors cannot go back. I need to confirm the ORDER BY clauses of those queries. There is also a weakness to keep in mind. If an outer row has no match at all, the inner cursor runs to the end, and later reads from it will fail or return nothing useful for every remaining row. The date comparison also calls `rs.getDate("DATA").equals(...)`, so a null date there would throw.

Tests should check several things. With cancelled agreements in the data, both the summary and the per-day detail leave them out. The per-day detail respects a restrictive `pesquisa`. When one form appears in the outer set but not on the matching day in the inner set, the rows after it still pair correctly. An empty search returns without running a query. Finally, repeated report generation should not keep adding open transactions.